The calendar-date provider's contract doesn't match what the storage layer does. Looking up a day by date and calendar claims always to return a value, so callers can't tell when no day exists. Callers also can't ask, through the provider, to recount a day's unsent notes and clear its backup copies, or to restore unsent days from backup. The contract should expose all of this honestly so sync and crash-recovery code can rely on it.

Right now `findByDateAndCalendar` is declared non-null, and its doc comment even admits that a missing date can't be detected by checking for null. The implementation simply forwards to `calendarDateDao.getDayInfo`, which returns `CalendarDate?`, so the declaration hides the real result. I'm making the return type nullable, the same as `findByUuid`. I'd rather do that than throw on a miss, because the DAO already reports absence as null and lookups stay uniform. Every caller that assumed non-null now has to handle null, and I still need to check each one.

The implementation already overrides `updateCalendarDatesNotSentCount`, and its comments refer to `restoreNotSentCalendarDatesFromBackup`, but the interface declares neither. So I'm adding both, with a short doc on the recount saying it drops the backup copies afterwards. That ordering matters: if a step throws, the backup rows must still be there for the restore.

Tests should cover three things:
- A missing date and calendar pair returns null.
- After a recount, the backup rows for those uuids are gone.
- Restoring from backup brings back days whose backups were never cleared.